The shared app utility class does not build against the project's real Glide, Lottie and click-listener APIs. Its image-loading helpers and Lottie value parsers use short, unclear class and method names such as e_2, g_2, t_2, j() and x(true), and it imports the click listener from a package where it probably no longer lives. I want the image-loading, keyframe-parsing and empty-state tap code to compile and run against the public library APIs. The behaviour must stay the same: the same scale types, placeholders, blur, caching for http URLs, keyframe scaling and refresh-on-tap. Until then this class and everything that calls it is broken.

Today the loadImage path builds a Glide options object through a type named e_2 and single-letter calls. Matching them against the branches, j() runs for FIT_CENTER and c() for CENTER_CROP. y(...) takes the BlurTransformation. s/i/t and r/h/t set placeholder, error and Priority.NORMAL. x(true).f(i_2.d) runs only for "http" strings. I can express each of these with RequestOptions: fitCenter, centerCrop, transform, placeholder, error and priority. The http case becomes skipMemoryCache(true) with DiskCacheStrategy.RESOURCE. The branch structure stays as it is, including the GlideImageView path that skips placeholders for blurred images and the plain ImageView path that uses bg_default when isDefaultImg is absent or true.

The Lottie helpers are harder. parseKeyframes, parsePoint and the others call t_2.a(reader, composition, scale, parser, multiDimensional) with parser singletons. In Lottie that is KeyframesParser.parse, and it is package-private. The ValueParser interface it takes is not reachable from here either. I considered dropping these helpers and calling AnimatableValueParser directly. For parseFloat that works: AnimatableValueParser.parseFloat(reader, composition, isDp) is public and probably applies Utils.dpScale() when isDp is true and 1.0 otherwise, which matches the current comment. parseKeyframes, however, is a public helper taking a caller-supplied parser, and parsePoint needs multiDimensional true together with dpScale. So I'll keep those routes and reach KeyframesParser.parse by reflection in one private keyframes method. Because the parser type is hidden, parseKeyframes will take the parser as an Object, with a comment pointing callers to ColorParser.INSTANCE and the like.

The reflection needs careful error handling. An InvocationTargetException has to be unwrapped so that a malformed-JSON IOException reaches callers unchanged. Other ReflectiveOperationExceptions have to surface as something throwable. I need a rethrow helper for both cases, and I should check whether the file already has one. The java.lang.reflect imports also need a look. parsePoint needs an explicit AppUtils.<PointF> type witness, hence the PointF import. If the release build shrinks library code, KeyframesParser.parse and ValueParser may need keep rules, because nothing calls them statically. That is the main fragility of this approach, and I need to check it.

The empty-state tap handler implements ClickListener. The listener probably now lives in lib.base.core.util, and its callback there is onSingleClick rather than onViewClick. The body stays the same: a tap does nothing without a refresh listener, and the loading state is shown before the listener runs. Other implementers of the old listener elsewhere in the project probably need the same rename. GlideImageView, EmptyViewHolder and ImageLoaderBean are now defined separately, and the fields and getters used here (isBlur, isDefaultImg, getSiv_placeholder, getSiv_placeholder_err, getImageLoader) exist on them.

There are a few edge cases. A null model becomes "" and a Drawable model is set directly before options are built, so on the GlideImageView path options cover only the remaining models. The http check is a plain startsWith("http"), which covers https as well. For the color and integer parsers, scale stays at 1.0 and multiDimensional stays false, exactly as now.

Tests should pin down the following. parseColor, parseInteger and parseFloat return the expected keyframes for small static and animated JSON values. parsePoint multiplies coordinates by Utils.dpScale(). Malformed input raises IOException rather than a wrapped runtime exception. A built options object for an http URL disables memory caching and uses RESOURCE disk caching, while a local model does neither.